The EULA screen's Compose code is hard to read and maintain because the state holders and lambda parameter types are declared with unclear short names. Examples are the `aue` type for the toggle states and the `nhg` cast on the content lambda. Nobody can tell at a glance that these are Compose runtime states or standard Kotlin function types. The classes that build the EULA screen should be declared with the real framework types they use, and behaviour should stay unchanged.

EulaComposableGroup holds six toggle states and the fragment. It passes them down to EulaComposable, which passes them on to EulaContentComposable. The content class reads each state and builds the screen. Today every state field and constructor parameter is typed as `aue`. The lambda returned by `axl.cancel` is cast to `nhg`. Reading the code, these are plainly Compose `State` objects, since the content layer only reads a value off them. The lambda is a three-argument composable taking padding, composer and flags, which is what EulaComposable implements as a Function3.

So in this class I retype the six fields and constructor parameters as `androidx.compose.runtime.State`. I change the import and cast the `axl.cancel` result to `Function3`, matching what EulaComposable is. This has to happen together with the sibling classes: EulaComposable takes `State` parameters, EulaContentComposable reads through `getValue()`, and EulaFragment builds the states as `State<Boolean>`. If the types stay out of step, the constructor calls stop compiling. I keep the raw `State` type instead of `State<Boolean>` in the fields so the casts to Boolean further down stay as they are.

The edge case is ordering. The constructor comment notes that the parameters are positional, with menuCheckbox passed as toggleFive and the invokeAccessor state as identityToggle. I keep the order exactly. A test should render the EULA screen and check that each checkbox still shows its presenter value, including the fifth and identity toggles, and that dismissing still works.